Several fields and methods on the moving-actor class have names that hide what they hold, which makes the screen logic hard to follow. The "home" field is really the unit's profile. "mode2" tells customers from staff. "count" is a per-state tick counter. "energy" and "delay2" control the speech balloon drawn above a unit. Other names such as hasTarget, cooldown, setRange and tickDelay are just as misleading. The class and every place that uses it should use names that match what each member does. Gameplay, drawing and save behaviour must stay exactly as they are.

The game screen reads a handful of Unit members whose names say nothing useful. `home` is a Profile, and it is asked for strength, speed, service, stamina, label, title text, progress, level, score and faces. `mode2` is compared with 0 and 1, and the Cell helpers treat 1 as staff who are not counted as customers. `count` drives pose selection in state 13: frames below 24 map to count/4, and later frames run a 22-frame cycle bounded by stepCount. In the recall check, `count` is also compared against 70 percent of `duration`. `energy` and `delay2` decide whether a kind-0 record is added 23 pixels above the unit (43 in state 21, shifted 14 to the right). A new reader could not guess any of that from the names.

So I am doing a pure rename, with no logic change. `home` becomes `profile`, matching its type, and `setHome` becomes `setProfile`. `mode2` becomes `role`. `count` becomes `stateTicks`. `energy` and `delay2` become `balloonId` and `balloonDelay`. I am also renaming the calls that work with them: `setRange(0, delay, 0)` in the barracks spawn loop becomes `showBalloon`, and `tickDelay(false)` in the per-item update becomes `tickBalloon`. `hasTarget` becomes `paused`, which fits how it gates the staff update: staff are only processed when it is false. `cooldown`, which the elevator controller compares with 0 and 1 next to `commands[0][0]`, reads as a command count, so it becomes `commandCount`. There is already a `mode` field for chatter, so keeping `mode2` would only keep inviting confusion between the two. `role` removes that.

I considered adding accessor methods or constants for the role values instead of renaming the fields. The code reads and writes these public fields directly in many places, such as `unit.role = 0` before `setState(2)`, so accessors would widen the change without making it clearer. Named constants for 0 and 1 might help later, but that is a separate step. Here, every comparison and literal stays the same.

Nearly all of the work is in the call sites. In this screen that means the customer spawn and bodyguard spawn, the guest message, the per-room stat maxima, the customer cleanup that calls `release()`, the guest list drawing and sorting, the occupant score and face drawing, and the whole render-record block for customers, staff, visitors, workers and the attendant. Outside it, the Unit class comments that mention mode2 and setHome need updating. So do GameState's registerUnit, spawn helper and type lookup, Cell's customer counting and its comments, ElevatorController's role checks, debug prints and command-count test, and CustomerTest's profile visits check. There are probably other readers I still need to find by searching for each old name.

The risky cases are name clashes rather than logic. `count` is a very common word, and Cell has its own `count()` method, so I should rename only Unit's field and leave other classes' `count` members alone. The same goes for `delay`, which stays as it is and is separate from the renamed `balloonDelay`. Anything that serialises these fields by name, if any does, would need checking. Save data appears to be written field by field in code, so the order should not change.

To check this, the project must compile with none of the old identifiers left on Unit. The existing customer test should still pass unchanged apart from the field name. Any test should pin down that behaviour is the same. Cell's customer count should still skip role-1 units. A unit with a balloon id set and a non-positive balloon delay should still produce the balloon record at the same offsets. The state-13 pose sequence should give the same poses for the same tick values.